The coupon list item layout cannot take a coupon object through data binding. Its binding class exposes only its views and has no coupon variable. The select-coupon screen needs each row to receive its available-coupon entry through data binding so the item can show coupon data from the bound object.

Today the binding class for item_coupon_list_2 holds only its six view fields: ivSelect, tvPrice, tvTitle, tvUse, tvValidDate and tvWarnInvalid. It also has the usual inflate and bind helpers. The layout declares no variable, so the generated implementation's setVariable always returns false. An adapter that tries to pass a CouponInfo.AvailableCouponsBean has nowhere to put it. The fix is to declare a coupon variable of that type in the layout. The base binding then gains a @Bindable protected mCoupon field, an abstract setCoupon and a nullable getCoupon. The implementation stores the value and matches BR.coupon in setVariable.

I use a typed variable, not manual findViewById in the adapter, to keep the item consistent with the rest of the data-binding setup. Null must be allowed. Separately, SelectCouponActivity sets the empty state through setState(ViewState.STATE_EMPTY) rather than assigning the state property. A test should check that setVariable(BR.coupon, bean) returns true and that getCoupon returns the same bean.